ChecksumParser has a private hashing helper called digest2. The name hides what it does and suggests a second variant exists when there is none. Rename it so its purpose is clear. This is part of a wider naming cleanup that makes the code easier to read and maintain, and behaviour must not change.

Today md5(String) delegates to a private static helper, digest2(String, String). The helper gets a MessageDigest for the named algorithm, hashes the string's UTF-8 bytes and returns a hex string, or null on failure. Nothing in the name explains the "2". A reader may hunt for a first version, or wonder whether one is deprecated. The honest name is simply digest. Because the method is private, the rename stays inside this class, and no external callers need updating. Inside the method there is already a local byte array named digest. In Java a local variable and a method can share a name without clashing, so the local can stay as it is.

I'll rename the declaration and update the call in md5. I also need to search the class for any other caller of digest2, probably sha helpers, and check that no existing method named digest takes the same (String, String) signature. The same cleanup is happening elsewhere: LOG2 becomes LOG, buffer becomes line, and title becomes origin. No logic changes. A test should pin md5 of a known input to its expected hex value, so the rename is proven behaviour-neutral.